The intro screen loses its page content when Android rebuilds the activity, for example after a rotation or after the process is reclaimed. The pager comes back without the pages' text. After a rebuild, the intro should show the same three pages with their text, and Skip should still lead to login.

The intro test currently starts the activity with setupActivity, waits until the pager has an adapter and children, counts three pages, then presses skip. That only covers a fresh start. The defect shows up when the system recreates the activity: the ViewPager restores its fragments or pages from saved state, and probably the restored pages never get their text back, because they are built expecting arguments or fields that only the first launch sets. To pin this down I build the activity through an ActivityController, wait for the first pager to fill, and call recreate(). The existing assertions then run against the rebuilt activity.

Waiting on the first instance before recreating matters. Recreating before the pages exist would not exercise restored state at all. The fix itself belongs in the intro page code, which still needs a look. The count of 3 and the skip-to-login path should stay as they are.